In the smart card console, a T=0 command whose P3/LC is 0x80 or higher is mishandled. P3 is treated as a signed byte, so it never matches 128 or more data bytes, and an empty-data command with such an LC is wrongly let through. LC values up to FF should be accepted as typed.

In CommandClickListener, the T=0 branch parses lcField with Short.parseShort(..., 16) and then casts the result to byte before comparing it. That cast makes "80" through "FF" negative. The check against the data length therefore fails for a valid 128-byte write. The other check, where data is empty, lets those values pass because a negative number is not greater than zero. The fix is to drop the byte cast in both places and compare the parsed short directly. A short holds 0 to 255 without loss, so I don't need to add masking here. I also update the comments so they describe the new, unsigned meaning.

The signed reading probably exists elsewhere too. Command's byte-array constructor sign-extends header, lc and le, so it needs the same unsigned treatment, reading each byte with & 0xFF. That lets an APDU ending in FF round-trip through toBytes. Tests should pin down three cases. A T=0 send with P3 80 and 128 bytes of data must go out and return the card's status. LC 80 with empty data must give "LC and data length don't match". Command must rebuild APDUs whose Le byte is FF unchanged.